The API gateway URL builder is created once and then cached. When a server-list model for the gateway arrives or is replaced afterwards, its prefixes never reach that cached builder, so requests keep using stale or empty prefixes. Built URLs should reflect the latest loaded prefixes.

Today the APIGATEWAY branch of the builder lookup creates serviceURLBuilderAG once. Every later call only runs setPath(subPath) and returns the same instance. Separately, the notification handler puts a new server-list model into serverListModels when one arrives. Nothing connects the two, so prefixes loaded after the first builder call never reach the builder. I could rebuild the builder whenever a model changes. Pushing the prefixes into the existing builder with setPrefixes is smaller, though, and keeps callers that already hold a reference working.

So after serverListModels.put, for APIGATEWAY only, when the model is non-null and the builder already exists, I hand it a copy of model.getPickPrefix() wrapped in a new ArrayList. The copy keeps later edits to the model's list from leaking into the builder. If the builder doesn't exist yet, it should probably get its prefixes when it is created, but that creation path still needs a look. I'll also update the comment in the lookup. A test should create the builder, then deliver a new APIGATEWAY model, and check that the builder's prefixes match.